Tapping a volume band row records which band it is under a field named `AppState.selectedSource`, which reads like an audio-source index. It should be recorded under a name that says it is a band. Tap and long-press repeat must still act on the same band.

Right now `VolumeClickListener.onClick` stores the tapped row's tag in `AppState.selectedSource` and passes it to `owner.adjustBand`. Kind 0 adds and any other kind cuts. `VolumeListener.onRepeat` reads that same field, so long-press repeats act on the band that was last tapped. The name hides that link, so I want the shared field to be `AppState.selectedBand`.

`selectedBand` already exists, though. The EQ band listeners (`EQ_SeekBar`, `EqClickListener`) use it for their own per-band index. So I have to move those usages to a separate field first. If I don't, a volume tap would overwrite the EQ selection and the reverse. The writer in `VolumeClickListener` and the reader in `VolumeListener.onRepeat` also have to switch together. If only one changes, repeats act on a stale index. The class comment in `VolumeListener` still names `selectedSource` and needs the same update. A test should tap a volume row, then trigger repeat, and check that the same band is adjusted in the right direction. It should also check that selecting an EQ band no longer changes which band the volume repeat acts on.